In an offer cell, the "details" and "terms and conditions" sections can each be toggled by tapping either the section title or the arrow beside it. The title and the arrow do not agree on whether a section is open. If I open details by tapping the title, tapping the arrow does not close it. It "opens" again, and I need a second tap to close it. The same happens with terms and with the other order of taps. Whichever control I tap, it should close an open section and open a closed one. Right now the UI feels broken and unpredictable.

Right now OfferCell attaches four anonymous OnClickListeners, one each to detailsTitle, detailIndicator, tncTitle and tncIndicator. Each listener has its own `Boolean expanded = false` field and branches on it. When expanded is true, the listener collapses its section. That means setting the title colour back to text_link, setting the layout to GONE, and switching the arrow to ic_navigation_next_item. When expanded is false, it opens its own section and collapses the other one. Then it flips its own flag, and only its own.

That is the whole problem. The title and the arrow of one section each hold a separate idea of the same state. Opening details from detailsTitle sets that listener's flag, but detailIndicator's flag is still false. The arrow therefore takes the "open" branch again. There is a second, quieter version of the bug. When tncTitle opens terms, it hides detailsLayout, but the flag inside the details title listener stays true. The next tap on the details title then "closes" a section that is already closed. The comment above the listeners describes exactly this disagreement.

The fix I want is to stop keeping a copy of the state at all. Whether a section is open is already recorded in the view: detailsLayout or tncDetailsLayout is either VISIBLE or GONE. Each listener should check the visibility of its own section's layout. If that layout is View.VISIBLE, it collapses the section; otherwise it expands it. The flag fields and every assignment to them go away. The bodies of both branches stay the same, including the part where opening one section closes the other, so colours and icons keep working as they do now. Because the other section's collapse also sets its layout to GONE, the cross-section case fixes itself.

The code also suggests another route: lift a single flag per section into OfferCell and share it between the two listeners. That would work, but it is still a second copy of state that every place that touches visibility must remember to update, including the cross-collapse in the other section's listeners. Reading getVisibility() removes that whole class of drift. It also means the title/arrow pairs could later share one listener without any extra work. I'm not merging them now, to keep the change small.

On edge cases, I'm relying on the layouts starting GONE, so the first tap opens the section as it does today. The initial visibility is set somewhere I should confirm, probably in the layout XML or earlier in this method. If a layout ever started INVISIBLE, the "not VISIBLE" branch would still correctly open it. Any view recycling that resets the layouts also stays consistent, since no stale flag survives. I'll also replace the comment with one explaining that each listener reads the current visibility.

For the test, OffersTest already taps offer_details_title on the first cell and checks that "Breakfast Set Savings" becomes visible. I'll extend it to then tap detail_indicator on the same cell and assertFalse that the text is still visible, which needs the assertFalse import. That pins down the exact failure: the arrow must close what the title opened. A mirror test for the terms pair would be worth adding later.